In the join/network dialog code, local variables are named `flag` in several unrelated places. One holds a scaled photo bitmap. Others hold the "foto_" request bytes, the "join_0_" refusal bytes, and the outgoing "join_" message. The name says nothing about what each value is. It is also confusing next to a comment that calls the first character after "join_" a flag. I want each of these locals named for what it holds, so the messaging code reads clearly. Behaviour, wire format and message text must stay exactly as they are.

Right now the dialog reuses the local name `flag` for six different values. In the photo-sending path, `flag` is the Bitmap returned by `GameHelper.decodeFileScaled` for "foto.png". That bitmap is passed to `GameHelper.sendBitmap` on `peerSocket1` with the "foto_" prefix. In the three per-peer threads, `flag` is the byte array of "foto_<X>", written to `peerSocket2`, `peerSocket3` or `peerSocket4` to request the guest's photo. In the accept loop, it is the "join_0_<X>" bytes sent to a guest who was not accepted, just before the client socket is closed. In the connect path, it is the "join_" request bytes built from the step-size digit and `GameHelper.lastMessage`.

None of these values is a flag, which is why the name misleads. The worst spot is the connect path. The comment there says the first character after "join_" is a flag. A reader can easily take the whole `flag` array to be that one-character marker rather than the full join message. So the problem is purely about reading the code: the same name points to four different meanings.

I will rename each local in place to describe what it holds: `scaledPhoto` for the bitmap, `photoRequest` for the three "foto_<X>" arrays, `refusal` for the rejection bytes, and `joinMessage` for the outgoing join. I considered pulling the repeated write-and-flush of "foto_<X>" into a shared helper, since the three peer threads clearly duplicate it. I am not doing that here. It would change structure and exception paths inside threads that also manage `photoReady` and `connected`, and the task is limited to naming. I also won't touch the literal strings or the "<X>" terminator, because the other side of the connection parses them.

Some edge cases need care. Every renamed local is declared and used inside one small block, so no reference to the old name can remain elsewhere. I still need to replace every use within each block, including the `.length` arguments passed to `write`. Otherwise the code either won't compile or, worse, would pick up some other `flag` that is in scope. I should check whether the enclosing class or any outer scope has a field named `flag`. If one exists, a missed replacement would still compile against the wrong variable. The null check on the decoded bitmap and the early `return` after `sendBitmap` must stay exactly as they are. Nothing outside these blocks needs to change.

The bytes on the wire stay byte-for-byte identical. Each array is still built from the same expression, with the same `getBytes()` call and the same write offset and length. The thread-side ordering also stays the same: `photoReady = false` before the request, then the flush, then `connected = true`.

There is no new behaviour to test, but a regression check is worthwhile. A test should capture what goes out on a socket stream and confirm several things. The photo request is exactly "foto_<X>". A refused guest receives "join_0_<X>" and the socket is then closed. A joining client sends "join_", then "1" or "0" depending on `stepSize`, then the last message, then "<X>". When "foto.png" exists and decodes, the bitmap is sent with the "foto_" prefix.